The counters that cap how many parking markers are shown per kind have misleading or opaque names. In ParkingInfoActivity the counter for type-1 entries is called motorCount, and in ParkingMapFragment the two counters are just count1 and count2. Readers can't tell which kind of parking each one tracks. Rename them consistently to match the instant and static data types, with no change in behaviour.

In ParkingInfoActivity the overlay-building loop keeps two tallies. One counts type-1 entries and the other counts everything else. Both are tested with <= against MAX_NUMBER_OF_ITEM before they are incremented, and the loop returns early once both exceed the cap. The type-1 tally is named motorCount. That name doesn't match what the code distinguishes: type 1 against the non-1 entries, which are gated by mIsDisplayStatic and counted in staticCount. ParkingMapFragment.showVisiableMarker has the same split but calls the tallies count1 and count2. The doc comment there refers to count2, and count2 is seeded to max + 1 when isStatic is false. Naming the type-1 tally instantCount in both places pairs it with staticCount and makes the two methods read alike.

This is a pure rename. The comparisons, the increment placement, the early-return condition and the max + 1 seeding all stay exactly as they are. The fragment's comment mentions count2, so I'll update it along with the code to avoid a stale reference. I'll also check whether other code or comments mention motorCount, count1 or count2. Since behaviour is unchanged, any existing test of how many markers are visible per type at the cap should still pass, with no new assertions needed.